The hex-to-byte conversion and the unsigned-byte helper in ConvertTools carry casts that do nothing, which clutters the code and draws redundant-cast warnings. Please tidy them up so the code reads plainly. The conversion results must stay exactly the same.

In the hex-digit branches, beCalculMSBData and beCalculLSBData are first set to the digit value, either (x - 65) + 10 for 'A' to 'F' or x - 48 for '0' to '9'. Each branch then casts that value to byte and stores it back in the same variable. Because the subtraction is assigned without a cast, the variable is probably an int, and the cast only truncates a value that is always between 0 and 15. It never changes the value, so I can drop the follow-up assignment in each branch. Characters outside those ranges skip both branches either way, so that path is not affected.

In UnsignedByteToInteger, the (int) cast on b is also redundant. The & with 0xFF already promotes b to int, so removing the cast leaves the result unchanged. A test should confirm that "3F" still converts to 0x3F, that digits and 'A' to 'F' map to 0 to 15, and that (byte)0xFE still gives 254.